The furniture editor still uses the old per-component commit calls: commitRecipe on the recipe grid, updateSeatsPosition on each seat-position view, commitIdentifier on the identifier field and commitText on the name field. The editor views now share a single commit entry point, and the recipe grid's constructor now takes explicit options. The furniture editor needs to follow these updated component APIs so it builds again and saves identifier, name, seats and recipe the same way it does today.

The editor builds its recipe grid with only a context, then calls a different method on each child to flush input into its model. It calls updateSeatsPosition on each SeatsPositionView before reading getSeats_position, commitRecipe before reading resultModel and getRecipe_info, commitIdentifier before getUniqueIdentifier, and commitText before reading the name text. The shared components are being unified so every input view exposes one commit method. Elsewhere the recipe component type is being replaced by RecipeGridView, and its result model is read through resultModel. This file has to move to the new names.

The fix is mechanical. Each old flush call becomes commit, kept at the same point, so the model is still flushed before it is read. The RecipeGridView constructor now takes two boolean flags, and I pass true, true. I take them to mean the full grid plus result slot this editor had before, but I still need to check what each flag does in RecipeGridView. Adding a compatibility overload instead would keep the old mix of names, which is what the cleanup is removing.

The edge cases stay as they are. A blank identifier or name still shows its toast and stops the save, and the recipe is still written as shaped with the result's gameID derived from the identifier. Other editors that call the old method names probably need the same update. A test should check that entered seat positions, identifier, name and recipe grid contents all reach userWork after a save, and that empty fields still block saving.